The credential screen has several selection and submit glitches. Pressing Enter on a hardware keyboard in the custom credential dialog can submit the dialog twice instead of once. The template dialog reopens still holding the picks from the last time it was closed, even though every row shows unticked. Scrolling the template list can move ticks to the wrong rows or silently change the selection. Unticking one template also makes the screen act as if nothing is selected while other rows are still ticked. The selection should match what the rows show, and one Enter should submit once.

In the custom credential dialog, the editor-action listener submits whenever it gets an Enter key event or IME_ACTION_DONE. A hardware Enter probably reaches onEditorAction as both a key-down and a key-up event, so the dismiss-and-create block can run twice. I'll accept the Enter event only on ACTION_DOWN and leave the IME_ACTION_DONE path as it is. Requiring a non-null event plus key-down seems cleaner than adding a "submitted" flag to the dialog. The comment says this path must match the Create button, and it still does.

In the template dialog, credentialimagearray and credentialtitlearray outlive the dialog. When the dialog is rebuilt, its rows draw unticked but the lists still hold the previous picks. I'll clear both lists right after the adapter is set, so a new dialog starts with nothing selected.

In getView, the holder's checkbox keeps the listener from whatever template the row last showed, and its checked state is never reset. When a row is recycled, it shows the old tick. A setChecked that changes the state would also fire the old listener against the wrong template. I'll detach the listener first, then set the checked state from whether credentialtitlearray contains this template's title. The existing select-all block and the new listener then run after that, as before. Checking by title is fine because ticking and unticking already keep the title and bitmap lists in step by equality.

On untick, ischecked_status is set to false unconditionally, so it only reflects the last toggle. It should instead be true whenever credentialtitlearray is still non-empty, and the comment above the listener needs the same correction.

A test should check several things. A single Enter key press creates exactly one credential. Reopening the template dialog leaves both lists empty. Ticking a row, scrolling it off screen and back keeps the tick on that template only and does not change the lists. Ticking two rows and unticking one leaves ischecked_status true.